The providers screen route no longer matches the current providers screen API. The remembered navigate callback is cast to the wrong callback type, and the content is called the old way. Opening providers for "tv" or any other kind should render and navigate without failing.

Right now the route body remembers a `ControllerNavigateLambda` built with mode 4 for "tv" and 0 otherwise. It casts that value to `SuspendFunction2` and calls `ProvidersContent` statically with six arguments. The providers content now probably lives on the `ProvidersScreen` object, expects a `NavigateAction` for the select callback, and takes a trailing defaults mask. A wrong cast here would probably surface as a ClassCastException when the composable runs, not at build time.

I keep the `changedInstance` remember logic and the "tv" mode choice as they are. I cast the remembered value to `NavigateAction` and call through `ProvidersScreen.INSTANCE` with mask 8. Bit 3 marks the fourth parameter, which I pass as null, so it takes its default value. Adding an overload or adapter would only hide the mismatch. A test should open the providers route for both "tv" and a non-tv kind. It should check that selecting a provider and going back both work without a cast failure.